The result pane labels a value as the solubility at pH 7.4, but the value it shows is actually the one for pH 7.3. The same wrong value ends up in the text copied to the clipboard. Both should show the value at pH 7.4, so that users who read or paste the result get the number the label promises.

Today SolubilityInfoPane reads "Solubility at pH 7.4" from getSolubilities()[73][1]. It does this in setSolubility for the HTML and in getSolubilityInformation for the clipboard text. The solubilities array is a curve that starts at pH 0 and steps by 0.1, with the pH in column 0. Row i is therefore pH i/10, which makes row 73 pH 7.3 and leaves the label off by one. The fix is to read row 74 in both places, since the comment already warns that the two must change together. I also need to update the javadoc so that it requires at least 75 rows, not 74. Another option would be to search column 0 for 7.4. That would mean comparing floating-point pH values, and the rest of the code, including the new reporter, already relies on the fixed grid. A direct index keeps everything consistent.

For edge cases, a result with 74 rows used to work and will now throw. The javadoc should say so. It is probably worth checking how the calculator builds the curve so that at least 75 rows are guaranteed. A test should build 141 rows where pH is i/10 and logS is -i/100. It should then assert that the info pane and the clipboard text both show -0.74, not -0.73.